The V2 operation config lookup can return null or miss entries while another thread is reloading. During a reload the shared map is cleared, set to null and then refilled. Concurrent lookups must wait for the load to finish so they always see a complete config.

Right now getOperationConfig lazily calls loadConfig when operationConfigMap is null. The reload path clears the old map, sets it to null and installs a new HashMap that then gets filled. Nothing coordinates these steps. A lookup running alongside a load can see a null map, a half-filled map, or trigger a second load of its own. The existing comment even says lookups during loading see only what has been put so far.

The simplest fix is to make both getOperationConfig and loadConfig static synchronized, so they share the class lock. Because the clear-and-replace runs inside loadConfig, probably through a helper it calls, it is covered by the same lock. The cost is that lookups serialize, which I accept for config reads. I considered building a fresh map off to the side and swapping the reference. That would mean restructuring the clear-then-null code, so I'm not doing it. The comment needs updating to say lookups wait. A test should run lookups concurrently with repeated loadConfig calls and assert that a known operation is never returned as null.